With two fingers down, the lazy-finger overlay for the first finger starts at the second finger's position rather than its own. Also, when zoomed, the drawn tether line for each finger has the wrong length: it no longer lines up with the circle it should reach. Both fingers should start at their own touch points, and the line should look right at every zoom level.

On a multi-touch down, the code records pX2/pY2 and then initialises both lazy points from x2,y2. The first lazy point therefore starts at the second finger's position, and the first finger's trail jumps at the start. The fix is to initialise l1 from x1,y1, the same way l2 uses x2,y2.

In drawing, each finger's branch checks whether the distance (m1 or m2) is at least radius * 1.0f / Camera.zoom. So the threshold is already scaled to world units. The line endpoint, though, is placed at the raw radius along getAngle(). That makes the line length disagree with the threshold it is drawn against whenever zoom is not 1. I'll scale the endpoint offset by the same radius * 1.0f / Camera.zoom in both the l1 and l2 branches, so the drawn length matches the threshold. Computing the scaled radius once would be tidier, but matching the existing expression keeps it consistent. The else branches and the canvas transform still need a look to confirm they use world units too. A test should check that l1 starts at (x1,y1) and that the endpoint distance equals radius/zoom at, say, zoom 2.